ResetUserDataUseCase still refers to the old `terms.TermsState` type when it marks terms as rejected. The terms state now lives in `sendresult.SendResult`, so this file no longer builds against the reorganised modules. It needs to compile again, and a reset still has to leave the terms state rejected.

Today `setTermsStateRejected` checks that its use-case argument is not null. It then calls `preference.setTermsState(TermsState.Rejected.INSTANCE)`, with `TermsState` imported from `terms`. Across the project, types are being moved and renamed. The related presenter now imports `FacebookToken` from `app.model2`, and `OnboardingParam` singletons are reached through `INSTANCE` rather than `instance`. The terms type here seems to have gone the same way, into `sendresult.SendResult`, which has a `Rejected` singleton.

The fix is small: point the import at `sendresult.SendResult` and pass `SendResult.Rejected.INSTANCE`. The behaviour stays as it is. I won't add an adapter or keep the old type around. That would hide the rename, and `setTermsState` probably takes the new type now, which I still need to confirm on the preference class. I should also search for any other `TermsState` references so none are left behind.

A test should run the reset use case and check that the preference ends up holding `SendResult.Rejected`.